The SMS-code verification task for recharges refers to its result type by an unclear dollar-sign name instead of a type of its own. It should own a proper result type that carries the account balance as a long, matching the other payment tasks, so callers can read the balance and pass the result along.

Today CheckTySMSCodeTask is typed on CheckTySMSCodeTask$Result, both in the generic argument and in the class handed to the BasePaymentTask constructor. That name is unclear and breaks the convention the sibling tasks follow. MiliCenterTask, BaseQueryTask and BaseCheckRiskAndPayTask each declare a public static nested Result that extends BasePaymentTask.Result and holds mBalance as a long. I will do the same here: a nested Result with a long mBalance, referenced as CheckTySMSCodeTask.Result. I won't reuse BaseQueryTask.Result, because this task verifies a code and does not report a charge status.

I will make the result Serializable, probably because screens hand it on through intents. That still needs a look. I also need to check where the balance gets filled from the server response, and to find and update whatever still references the old dollar-sign class. A test should run the task through the adapter and TaskHolder against PaymentServer. It should assert that handleSuccess receives the balance as a long and that the result serializes cleanly.